Several call sites in this class read members of camera and networking helpers through single-letter or otherwise unclear names: stream configuration lookups, the device quirk check, session config building, surface cleanup, the null-check helper and the platform singleton. Code like `b().s(34)` or `b.f = ...` can't be understood without opening each class. Those helpers now expose descriptive member names, so this class has to use them to keep compiling and to be readable. Behaviour must stay exactly the same: the same sizes chosen, the same session setup, the same release order.

Today the class reaches into its collaborators through opaque names. The metering-size constructor path asks `dimensionConverter.b().s(34)` for output sizes, tests `quirks.a != null` before the Huawei Mate 9 filtering, compares sizes with `SupportedRepeatingSurfaceSize.c` against `SupportedRepeatingSurfaceSize.b`, and reads the preview size from `decorator.e()`. The session builder further down calls `SessionConfig.Builder.d(...)`, sets `captureConfigBuilder.o = 1`, watches `surfaceHolder.e_2`, adds the surface with `DynamicRange.d`, closes the old listener with `previous.b()`, assigns `b.f`, and finishes with `b.c()`. `detachPrecedingUseCases` releases surfaces with `iterator.next().b()`. None of this says what it does.

These members are getting descriptive names in the classes that own them. Once that lands, the old spellings no longer exist, so this file will not compile until every reference points at the new name. So this is mainly a mechanical rename that has to be exact. Each old name must map to the member that already does the same thing: `getStreamConfigurationMapCompat().getOutputSizes`, `matchedModel`, `SIZE_COMPARATOR` and `MINI_PREVIEW_SIZE_HUAWEI_MATE_9`, `getPreviewSize`, `createFrom`, `templateType`, `terminationFuture`, `DynamicRange.SDR`, `close`, `errorListener` and `build`. The `TaskRunner` constructor also moves from `Intrinsics.e` to `checkNotNullParameter` and from `Platform.a` to `Platform.PLATFORM`.

I could instead add thin wrappers here that keep the old calls and hide them behind local helpers. That would leave two vocabularies in play and keep the unclear names alive in the owners. Renaming at the source and following it here is cleaner and gives a single meaning per member. I'm limiting myself to the references that have to follow. Fields like `child.k`, and the `u.j()` mentioned in the comment, keep their current names. I'm not going to guess what those mean until their owners are renamed too.

The risk is a rename that resolves to the wrong overload or member and still compiles. Three `b()` calls are involved, and the two on the listener and on the deferrable surface become `close()`. I need to confirm each really is the close operation on its own type. The comments here rely on that: the previous listener is released before a new one replaces it, and the detach loop releases surfaces. The comparator check keeps its `>= 0` bound, and the Huawei condition stays tied to brand "Huawei" and model "mha-l29". `templateType` stays 1, and the surface is still added with SDR and -1. `nonCancellationPropagating` must now wrap the surface's termination future. Otherwise `SurfaceReleaseCallback` would fire at the wrong time and the `Surface` and `SurfaceTexture` would be released early or never.

Other files change alongside this one: the owners of these members, and probably other callers that used the same short names. I should search the project for the remaining old spellings on these types so nothing is left pointing at a member that is gone. The comments above the sorted-size loop and the 307200 pixel cap mention no member names, so they need no edits.

Since behaviour must not move, tests should pin down what the renames could break. A clean build covers most of it. Beyond that I want a check that on a matching Huawei model the output sizes below the Mate 9 minimum are filtered out, and that the built session config has template type 1, one SDR surface and the new error listener attached. A second build should close the previous listener exactly once. `detachPrecedingUseCases` should close every deferrable surface of the earlier sessions, and a repeated call should not close them again.